In FaqFragment, the call that sorts the FAQ items by index carries explicit casts to Iterable and Comparator that the compiler does not need, plus an import kept only for them. That clutters the code. Drop the casts and the unused import without changing the sort behaviour.

Right now FaqFragment sorts the items by passing them to CollectionsKt.sortedWith. It casts items to Iterable and the ByIndexComparator instance to Comparator, and then iterates the result. The casts add nothing. items is presumably already an Iterable, and ByIndexComparator presumably already implements Comparator, so overload resolution picks the same method either way. The java.util.Comparator import exists only to serve that cast. I'm removing both casts and the import. The comment about numeric ordering (10 after 9) stays true, because the same comparator still drives the sort.

One thing could go wrong. If items were declared as a raw type that isn't Iterable, or ByIndexComparator didn't implement Comparator, the code would stop compiling. I'll check both declarations. The same cleanup is happening in sibling classes such as ValvoLorFragment and ProfileSettingsFragment. A test only needs to confirm that items still come out in numeric index order, with 10 after 9.